Several local variable names in the download list's item-click handler don't describe what they hold. The clicked search result is called `header`, even though it is the whole item whose details fill the popup. The layout that holds the popup's button row is called `button`, singular, so it reads like one button. The misnames make the handler harder to follow and easy to misread when someone changes the popup later. The names should match what they refer to, and the popup's behaviour should stay exactly as it is.

In `onItemClick`, the handler takes the clicked row from the adapter and casts it to `SearchItem`. It logs the title and stores the item through `setCurrentSearchItem` with `Model.SOURCE_DOWNLOAD`. Then it fills the detail dialog with the title, description, publish time, size in KB, content type, and the video length when the file type is `FILE_TYPE_VIDEO`. All of that reads from a local named `header`, but the object is the full `SearchItem`, not a header. Further down, the `LinearLayout` found by `R.id.search_item_detail_buttons` is named `button` and is set to `View.GONE`. It is a container for a row of buttons, and the name clashes in meaning with the real `Button actionButton` declared right after it.

I'll rename `header` to `item` and `button` to `buttons`. These are purely local renames inside one anonymous listener, so nothing outside the method depends on them. I thought about a longer name such as `searchItem`. `item` matches the type and the existing comments, which already talk about "the item" and "the popup". `buttons` matches the resource id `search_item_detail_buttons`. The existing comments about integer KB division and the " 0:00" fallback stay as they are, because the logic they describe doesn't change.

The main risk is missing an occurrence. Every read of `header` has to move to `item`, including `getLength()` inside the try block and any uses in the part of the handler between these two regions that I need to check. There are probably button handlers there that reread the item through `getCurrentSearchItem` and may also touch `header` directly. If I miss a spot that a nested anonymous class captures, the compiler will catch it. I also need to check that no other local named `item` or `buttons` already exists in that scope, since shadowing would change which variable an inner listener sees. Comparable naming cleanups are being made in other controllers at the same time, but they're independent of this handler.

This is a rename only, so the existing behaviour is what a test should pin. Clicking a row should still set the current search item with the download source. The dialog should still show the same title, description, "Published : " and "File size: %d KB" text. The video length row should still depend on the file type. The button row should still start hidden. A successful build plus a quick manual check of the popup is likely enough.